In the documents list, the all-files-access settings page opens as soon as the list is shown, because the click listener is still being built, and no file has been tapped yet. The request should only appear when the user actually taps a file meant for another app, just before that file opens with the default program.

Today, for files that are not handled inside the app, the else branch checks whether the SDK is Android 11 (R) or later and tries to launch the all-files-access settings. Only after that does it return the lambda that calls openFileWithDefaultProgram with exfile. The permission check therefore runs once per list entry while listeners are created, not on click. That is why the test sees a Settings intent before any tap.

The fix is to move the SDK check and the try/catch into the returned lambda, so that a tap first asks for access if needed and then opens the file. The existing comment also has to be corrected. I considered running the check once when the module is set up, but asking on demand is the expected behaviour. Exceptions stay with ExceptionHandler.handle as before. The test should assert that nothing has started before the tap. After the tap, it should assert that both the chooser with an ACTION_VIEW intent and the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent have started.